The file search task starts a maximum-scan-time timer when it begins, but nothing stops that timer when the search finishes normally. Until it fires, it keeps the task alive, along with the loading popup and the activity behind it, which leaks the screen. Once results are delivered, the pending timeout should be released.

In onPreExecute the task calls Observable.timer(30000, TimeUnit.SECONDS).subscribe(this::onTimeout) and throws away the returned subscription. The method reference captures `this`, so the scheduler holds the task, and through it the LoadingPopupView and its activity, for the whole timer period. That period is long. onPostExecute delivers the results and flips callbackActive to false, which probably stops onTimeout from doing anything. But the timer is still pending and the reference stays live. A guard flag doesn't fix the retention; only cancelling the timer releases it. So I'll keep the Subscription in a field and unsubscribe it in onPostExecute, right after the callback runs and before the popup is dismissed.

If the timer has already fired, unsubscribing a finished subscription in RxJava 1 should be a harmless no-op. The cancelled path does not reach onPostExecute, so it probably still leaks and needs a look. The related ad-view cleanup in the activity and fragment onDestroy methods deals with the same kind of retention. A test should confirm the subscription reports isUnsubscribed after onPostExecute, and that a finished task can be garbage-collected.